The loading screen finds its frames by where they sit next to each other in the frame table, not by what they are. The background is taken to be the slot just before the logo. The cycling animation is taken to be every slot below the spinning circle. If the table is reordered, or a frame is added between these slots, the wrong image gets scaled as the background, or extra frames join the animation loop. I want the background and the animation cycle to pick out their own frames, with no change in how the screen looks today.

Today the layout code picks the background as `FRAME_LOGO-1`. It scales that texture to `GameSettings.screenHeight`, keeping its aspect, and widens it to at least `GameSettings.screenWidth`. It then sizes, updates and centres that frame, and the draw routine draws the same slot before the logo. The cycling frames use `FRAME_CIRCLE` as their count. The setup loop positions slots 0 up to, but not including, `FRAME_CIRCLE`, and the draw routine takes `Math.round(_indexf)`, clamps it at 0, and reduces it modulo `FRAME_CIRCLE`. Both rules hold only by accident of ordering: the background must sit directly before the logo, and the circle must come right after the last animation frame.

The fix is to refer to each role by its own constant. `FRAME_BG` is the background slot and `FRAME_ANIMA` is the number of animation frames. Both are probably already declared in this class, but I need to confirm that, and that their values match the current table. I could keep the arithmetic and add a comment, but that still breaks silently when someone inserts a frame, so a named slot is better. For the count, `FRAME_CIRCLE` only means "number of animation frames" because the circle follows them, so a separate count is the honest bound.

Edge cases: the modulo must use the same bound as the positioning loop. Otherwise a frame could be drawn without having been placed, or placed and never drawn. The layout code still uses `_frames[0].getWidth()` to centre the group, which assumes there is at least one animation frame. `TEXTURES`, `_frames` and `_textureid` must all be indexed with the same constant so the background's size and texture stay paired. I also need to search the rest of the class, such as `updateFrameIndex` and the texture-loading code, for any other `FRAME_LOGO-1` or `FRAME_CIRCLE` used as a count, and convert them too.

A test should pin down that, with the current ordering, the background still fills the screen height and is never narrower than the screen width. It should check that only the animation frames get positioned and cycled, and that the circle and logo never appear in the cycle. It should also check that the displayed index wraps back to 0 after the last animation frame.